The subject study screens still depend on the old base fragment and the old session singleton for the user's grade, term and textbook edition. Those have been superseded: the fragments now need to extend the lazy-loading base fragment and take the current study stage from the app's user preferences manager. The math home screen must keep working after the move. It should request its study tools, courses and resources for the user's grade, term and math edition exactly as it does today, with the same single delayed retry when the edition is not yet loaded.

Today `requestStudyCme` in `MathFragment` checks `SessionManager.getInstance().getUserInfo()` for null. It reads the grade and term ids from it, then looks at `getMathSubjectEditionBean()`. If the edition is missing, it posts a `Runnable` 500 ms later that checks again and gives up quietly if it is still null. Otherwise it reads `getVersion_id()` and calls `ApiRequest.studyCME` with subject id 2. The class also extends `base.BaseFragment`. Both dependencies are being replaced across the subject fragments. Chinese, English and Recommend are moving to `lazyfragment.BaseFragment` and `app.prefs.UserManager`, so Math has to move with them or it will be left on the retired classes.

The replacement accessor is `UserManager.getInstance().getCurrentStudyStages()`. It seems to return an object with the same shape as the old user info: `getGradeBean`, `getTermBean` and the per-subject edition beans. I still need to check that its `getMathSubjectEditionBean()` and `getVersion_id()` match the old ones. I am keeping this a straight one-for-one swap inside the existing structure. I could fold the two duplicated `studyCME` branches into one helper, or cache the stages object in a local. But the sibling fragments are being edited the same mechanical way, and a matching shape keeps the review simple. Restructuring can come separately. The comment asking to keep both branches in step still applies.

The edge cases stay as they are. The delayed runnable calls `getCurrentStudyStages()` again without a null check, so it can still throw if the stages are cleared within those 500 ms. The outer check only guards the first read. `getGradeBean()` and `getTermBean()` are also dereferenced without checks. I am keeping behaviour identical here rather than changing it quietly, but it is worth noting. Grade and term are still captured before the delay.

Beyond the imports, I should make sure `lazyfragment.BaseFragment` provides whatever lifecycle hooks `MathFragment` overrides. Any first-load trigger may now need to run through the lazy-load callback, and I should look at that. A test should pin down a few things. With stages present and a math edition set, `studyCME` should be called once with grade, term, 2 and the version id. With the edition null at first and filled before 500 ms, exactly one delayed request should go out. If the edition is still null, no request should go out. With null stages, nothing should happen.